Pressing Back on the "add app" picker or the "add widget" batch dialog closes it, but the bar still behaves as if a dialog were open. After that, tapping Add or Add all does nothing, and the user is stuck until the bar is reopened. Back should leave the bar in the same state as pressing Cancel, so that the Add buttons open a fresh picker again.

Both dialogs are built with setCancelable(true), so Back cancels them. The only path that tells the bar a dialog has closed is a button listener. On the widget batch dialog, the negative button uses DismissDialogListener, which calls LaunchIconBar.clearDialogShowing and then dismisses. Cancelling through Back never calls it, so the "dialog showing" state is never cleared and later Add taps are ignored. The add-app picker has the same gap: its Cancel button uses CloseClickListener, and nothing runs on Back. I'll make DismissDialogListener also implement OnCancelListener, with onCancel delegating to onClick. Then I'll register it through setOnCancelListener on both builders. On the app picker I'm using DismissDialogListener rather than reusing CloseClickListener because all I want from Back is to clear the flag and dismiss. Whether CloseClickListener does more than that still needs a look.

I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire after the positive button, where AddWidgetsClickListener and AddCheckedItemsListener already run their own flow, and it might clear the state at the wrong moment. Calling dismiss again inside onCancel should be harmless for an already-cancelled dialog. RService.dialogKeyListener is still attached to the widget dialog, and I need to check that it doesn't swallow Back before the cancel happens. The test should press Back on each dialog, idle, press the same Add button again, and assert that a different dialog instance appears. The batch case needs a bindable provider and the pro unlock.